Screens all over the app decide whether the device is offline by comparing NetworkType.currentNetworkType to a bare -1. The magic number hides what the value means and lets callers drift apart. Every offline check should compare against one named NetworkType value instead, with unchanged behaviour.

Right now the recommend-item click handler in CircleDetailActivity tests NetworkType.currentNetworkType against the literal -1. If it matches, it shows the "无法连接到网络" toast and does not open the detail page. Many other screens, adapters and activities use the same literal, some with == and some with !=. Nothing ties that number to the NetworkType class. If the sentinel ever changed, each call site would silently disagree. I want a named constant on NetworkType, TYPE_UNKNOWN, used at every check. I could add a helper like isOffline() instead, but a constant keeps each condition and its branching exactly as it is. It also keeps the edit mechanical across the many files.

The constant has to hold the value -1, or every check flips meaning. Whatever sets currentNetworkType probably needs a look, so it assigns the constant rather than the literal. Comments that mention -1 should name the constant too. The != call sites must stay !=. A test should pin down that TYPE_UNKNOWN equals -1, and that in an unknown state the click shows the toast and opens nothing.